The data source manager classes (AbstractDataSourceManager, AbstractDataTypeManager, MySqlDataSourceManager and the DataLevelConfigurationException, DataLevelSQLError and UnrecognizedTypeException exceptions) now live under the core package tree, it.uniroma1.dis.quonto.core.datasourcemanager. This file still imports them from the old top-level location, so it no longer compiles. It needs to point at the relocated package so the project builds again.

This file imports AbstractDataSourceManager, AbstractDataTypeManager, MySqlDataSourceManager and the three data-level exceptions from it.uniroma1.dis.quonto.datasourcemanager and its exceptions and impl subpackages. Those packages are moving under it.uniroma1.dis.quonto.core. The class names and the exceptions and impl subpackage split stay the same; only the prefix changes. So all I need is to retarget the six imports. I keep the explicit single-type imports rather than switching to wildcards, because that matches how the rest of the file imports from core.exceptions and keeps the change minimal. The body should need no edits as long as the moved classes keep their names and signatures, and the compiler will tell me if that assumption is wrong.

The same prefix change is needed in every other file that imports from the old package, including the parsers, the test classes and the evaluation code. A leftover import anywhere will break the build. Several of those files also replace new DomainFactory() with DomainFactory.getFactory(). This file has no such call in the parts I am touching, but I should still grep it for a direct constructor call. Testing here is mainly a clean compile. Any existing test that builds a MySqlDataSourceManager through this code should still run the same as before.